The "myself" pages that list rows with four columns, and likewise the three-column ones, can crash or show mismatched data. A background thread fills the lists while the ListView is drawing. The list should only change when the page asks it to refresh, so the adapter's data stays consistent with what ListView was last told.

Right now Myself_fourrow_adapter keeps direct references to the caller's title, text1, text2 and text3 lists, both in its constructor and in refresh. The page appends to those same lists from a background thread. That means ListView can see getCount change, or read rows, between notifyDataSetChanged calls. This can trip ListView's "content of the adapter has changed but ListView did not receive a notification" check. It can also produce reads while the lists are only partly appended, with the four parallel lists at different lengths.

The smallest fix that keeps the callers as they are is to take a snapshot with new ArrayList copies in both the constructor and refresh. The adapter then only changes when refresh is called, right before notifyDataSetChanged. Adding synchronization or moving the appends to the UI thread would mean touching every page. The copy still reads the caller's list while the worker may be appending, so the timing of refresh calls probably needs a look. Myself_threerow_adapter needs the same treatment. A test should check that appending to the source lists after construction does not change getCount until refresh is called.